The profile screen in MyProfileFragment uses two bare numbers that carry meaning. One is the content code it posts when it asks for the map screen to set a missing hometown. The other is the channel flag that decides which queued dialogs get shown when the screen resumes. A reader cannot tell what these numbers mean, and they can silently drift from the values used elsewhere. Replace them with the shared named values so intent is clear and the values stay in sync.

In MyProfileFragment, when the profile has no hometown and Google Play Services is available, the fragment posts a SetContentEvent built with the literal 0. Opening the map screen depends on 0 matching whatever the content handler treats as the map entry. Separately, getChannelFlag returns the literal 16. The comment on it says processPendingDialogs uses this flag to choose which queued dialogs to hand over on resume. Both numbers are magic values that break if the definitions change, and they hide which screen or channel is meant.

I will use IFragmentContentTypes.OPEN_GOOGLE_MAPS for the event and QueueableDialog.ChannelFlag.PROFILE for the flag. I need to import QueueableDialog. These should be the same constants the receiving code already reads, which beats adding local constants that could drift. I still need to confirm that OPEN_GOOGLE_MAPS equals 0 and PROFILE equals 16, so behaviour stays the same. A test should check that getChannelFlag returns the PROFILE flag, and that the missing-hometown path posts the maps content type.